Classes in the app, including SharecastStreamProvider, get their loggers through an oddly named logging type and factory in d.b. We want every class to log through the standard SLF4J Logger instead, so logging is readable, configurable and consistent everywhere.

Today SharecastStreamProvider declares a static LOG typed as d.b.b_2 and builds it with c_2.a(SharecastStreamProvider.class), using an import of d.b.c_2. Those names are unclear. Many other classes follow the same pattern, such as VodSession, LaBoxPvrManager, SignOnManager and ReplayRepository, so this is a project-wide swap rather than a local fix. I will declare LOG as org.slf4j.Logger from LoggerFactory.getLogger, still keyed by the class, and replace the d.b.c_2 import with org.slf4j.LoggerFactory. I could drop the import and keep only fully qualified names, as the sibling classes do. Either way works, and the extra import is harmless.

I still need to check that nothing else in this class uses c_2. I also need to check that the calls on LOG match Logger's API, for example info, debug and error with the same arguments. Otherwise they must be rewritten, and the SLF4J dependency must be on the classpath. A test should confirm the class loads with a non-null LOG named after SharecastStreamProvider.